The app launcher is a Robolectric harness that drives the app through commands like click, type and shot. It can only report what the screen shows. When an action is supposed to save something, such as a record in the app's SQLite database or a photo or export file, there is no way to check from the command line that it really happened. I want two more commands. One runs a query on the app's database and prints the rows. The other lists the app's files with their sizes. The usage help should mention both.

The launcher reads commands separated by semicolons, then more from stdin in interactive mode. A switch dispatches each command. Most commands act on the top activity and then call follow() and dump(), so the screen gets printed again. shot returns early because it changes nothing. Any unknown word prints a usage line that lists every command. Everything it can see comes from the view hierarchy, so persisted state like database rows or files on disk stays invisible. That is the gap I'm closing.

Both new commands only inspect, like shot, so they should return before follow() and dump(). Printing the screen again after a query would just add noise. For the query command, the app exposes its database name as DBHelper.DATABASE_NAME. I can ask the top activity's Context for getDatabasePath with that name and open the file with SQLiteDatabase.openDatabase in OPEN_READONLY mode. I could go through DBHelper's getReadableDatabase instead, but that would create the database or run onCreate/onUpgrade if it isn't there yet. An inspection command shouldn't trigger that. Opening read-only also keeps a stray UPDATE from changing the state under test. Both the database and the Cursor go in a try-with-resources so they are closed even if the query throws.

For output, I print the column names joined by " | ", then one line per row built from c.getString(i). getString is fine for a human reading the output. How a blob column would come out of it in Robolectric is unclear, and I accept that.

For files, the app's private data sits under the parent of getFilesDir(), which also holds databases and shared_prefs. App-specific external storage comes from getExternalFilesDir(null). I walk both recursively and print each regular file's absolute path and length. getExternalFilesDir can return null and listFiles returns null for a missing or unreadable directory, so both need guarding.

Edge cases remain. A query that runs before the database exists will fail to open and throw, and how the command loop handles that still needs a look. An empty result should still print the header. The javadoc and the default usage message both need the two new words. The main thing to verify is that after an action that saves a record, a SELECT on its table prints the new row, and that files lists a written file with a non-zero size.